On devices running Android versions before 8.0 (Oreo), the screens register their "ToActivity" broadcast receivers without any export flag. On newer devices they are registered as not exported. We want the pre-Oreo path to register these receivers as not exported as well, so every Android version treats them the same way.

In the onCreate registration of activityReceiverN, and in the two later registrations of activityReceiver and activityReceiver1 against Valores.intentFilterB and Valores.intentFilter1B, the code branches on Build.VERSION.SDK_INT below O. Below O it calls the two-argument registerReceiver with no flags. From O on it calls the three-argument overload with RECEIVER_NOT_EXPORTED. The comments say the flag overload exists only from API 26, which is why the split exists at all. The effect is that older devices get a receiver with default export behaviour.

I'll use ContextCompat.registerReceiver with AccesosFirma.this and ContextCompat.RECEIVER_NOT_EXPORTED in the pre-O branch. It takes the flag on any API level and handles the old-platform details internally. It would also let the whole if/else collapse into one call. I'm keeping the split for now because the same pattern repeats across NuevaIncidencia, Sos, NuevoPunto and Tracks, and the post-O branches are left unchanged. This file needs the androidx.core.content.ContextCompat import; I still need to check whether it already has one, as NuevoPunto and Tracks gain it with this change. The project must also depend on androidx.core.

To test it, run on a pre-O emulator and check that an in-app "ToActivity" broadcast still reaches each receiver. Also check that the later registrations and their matching unregistrations still pair up.